The relationship-network home fragment is behind the rest of the app. The shared fragment base class and the global user accessor on `MyApp` are being renamed across the project, and the other screens (solution page, life-course page, hot-user swipe cards) are already moving to the new names. This fragment still uses the old visibility hook and the old user getter. Once the old names are gone, it will stop building, or its "became visible" logic will never run. It should follow the current base-class lifecycle and user-profile API and behave exactly as it does today.

This fragment extends `BaseFragmentLazy` and overrides `onFragmentVisible()`. That hook calls super, logs the "relation" page view through `CommonUtils.pageLog`, and shows the status bar on the activity it gets from `MainActivity.getActivityRef()`. In several places it also reads the logged-in user through `MyApp.getUserInfo()`. It uses the avatar for `headerImage2` in the header binding and again in the empty-relationship branch of `updateRelationShipList`. It checks the birthday before opening a relationship report. It uses age and constellation for the `DateShareView` caption. It reads `getMini_switch()` to decide whether a WeChat share goes to the mini program.

The need comes from the project-wide rename. In the sibling fragments, `MyApp.getUser()` and `MyApp.getUserInfo()` both become `MyApp.getUserProfile()`. Lifecycle and helper names move the same way: `initWidget` becomes `initViews`, `showProgress` becomes `showLoading`, and `getWeakInstance` becomes `getActivityRef`. This file already uses `showLoading` and `getActivityRef`. The remaining stale names are the visibility hook and the user getter. The base class's visible callback is probably now `onUserVisible()`. With `@Override` on the old name, this class would fail to compile. Without the annotation, the method would quietly become dead code. Then the page log and status-bar restore would never fire when the tab is shown, which is the worse failure.

I'll rename the override and its super call together to `onUserVisible()` and leave the body unchanged. Keeping a bridge method under the old name in the base class is an option, but the other files are converting outright. A second path would leave two hooks that could both fire or drift apart. For the user data, I'll switch each `getUserInfo()` call to `getUserProfile()` and keep the same field getters: `getAvatar`, `getBirthday`, `getAge`, `getConstellation` and `getMini_switch`. I still need to confirm that the profile type exposes all of these with identical names and types. In particular, `getMini_switch()` is compared with `== 1`, so it must still be an int-like value, and `getAge()` is concatenated into the caption text.

Edge cases need attention. The birthday gate relies on `TextUtils.isEmpty`, so an empty or null birthday from the new accessor must still route to `showPersonalityTestDialog()` and return early. The avatar may be null or empty, and `GlideUtil.load` with the `R.color.colorEEE` placeholder should cover that as before. The share caption is built from gender text, age and constellation. If the profile object can be null before login completes, the old accessor had the same exposure. I'm not changing that here, but it's worth a look at how `getUserProfile()` initialises.

Beyond this file, I should search for any other overrides of `onFragmentVisible` and any remaining `getUserInfo()` or `getUser()` callers. The old names will probably be removed from `MyApp` and the base fragment, so every subclass and caller has to move in the same change or the build breaks. I haven't checked other lifecycle callbacks in this fragment against the renamed base class; I'll do that as well.

A test should pin down the following behaviour. Making the fragment user-visible triggers the "relation" page log and shows the status bar. Tapping a relationship item with an empty profile birthday opens the personality-test dialog and not the report. The header image loads from the profile avatar. A WeChat share with `mini_switch` equal to 1 takes the mini-program path, and any other value falls through to the bitmap share.